Transformations such as AddDefMemberToContextDepCalcsAfterWDS declare which AST node types they apply to using bare integers like 1005. Readers cannot tell what the numbers mean, and the code breaks silently if the numbering changes. The node types should be referenced by their symbolic names.

Right now the constructor of AddDefMemberToContextDepCalcsAfterWDS sets mTypes to the literal 1005. Its comment says it applies to a calculation, so this is the calculated-member-definition node type. The same literal shows up in many other transformations and comparators. Some of them also use 1006, the edge type, or 1028, the report summary expression. OLAPNodeTypeEnum in the OLAP AST package already has named constants for these, so I reference OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and add the import. I am not adding a new mapping. Matching still goes through getType() against an int, so the constant has to be an int with the same value, or the dispatch in the engine changes.

This is a mechanical sweep across the provider transformations (msas, essbase, sapbw, powercube), NormalizeSolveOrders and both CMSolveOrderTiesComparator classes. I leave mPassNumbers as raw ints because no named constants are in play for those. A test only needs to confirm that each transformation still fires on the same node types, which mainly means checking that the constant equals 1005.